When switching tabs, only the text colour changes; each tab's indicator bar stays as it was, so the bar does not mark the selected tab. The loading animation also seems to skip frames. The bar should follow the selection and the animation should show every frame.

In the tab-switch method I already look up `tablayout1` for both the old and the new tab, but I never use it. Only the text colours change: the old tab gets -9131265 and the new one gets white. I'll hide the old tab's layout and show the new one's, so the indicator moves with `mUI.index`. I'm using INVISIBLE rather than GONE because it keeps the space, so the tab row doesn't shift. A test should switch tabs and check that exactly one `tablayout1` is visible, and that it is the selected one.

In the loading loop, once `count3` reaches 25, `switch(count2++)` picks the frame. I think `count2` is probably also advanced or wrapped elsewhere in that block, which would step it twice per tick and skip frames. I still need to confirm that before dropping the post-increment. After the change, a test should check that the `iloading` frames appear in order.